The address sync helper on SyncUtil is spelled "syncAddressess", and the address controller calls it by that misspelled name. This makes the code harder to search and read. It should be spelled correctly, with its one known caller updated to match. While tidying the controller, the pointless parentheses around the getCustomerAddress assignments should also go. No behaviour should change.

SyncUtil exposes a public method named syncAddressess that takes a NovaCustomerProfile and throws Exception. NovaAddressRestController calls it after looking up the profile by mobile number. The doubled "ess" is only a typo, but it is a public name on an autowired utility, so anyone searching for "syncAddresses" misses it. I am renaming it to syncAddresses and updating the controller call in the same change so everything still compiles. I am keeping the signature and body as they are. There are probably other callers of SyncUtil in the project, so I still need to search the whole codebase, including any reflective or string-based references, before I finish. A compile-time rename catches direct calls but not those.

In the same controller, two places assign the result of customerAddressService.getCustomerAddress(novaCustomerProfile.getSapCustomerId()) to novaAddresses with an extra pair of parentheses around the call. The parentheses do nothing, so I am dropping them to clean up. The null check on getSapCustomerId and the size check after it stay as they are. A behaviour test is not really needed for this. Compiling the project is the main check. A quick existing-endpoint test can confirm that the mobile-number address fetch still calls the sync routine and returns the same response.